Title-bar buttons across the app show only a bare icon, so users can't always tell what the button does. The group button in the notice tab should show a short label beside its icon ("custom org"), like the other title-bar icon buttons, so its purpose is clear.

In NoticeTabFragment, the left panel of the title bar gets an ImageView from IphoneTitleBar.createIconView with only the selector_btn_notice_group drawable. It is then given 16dp horizontal padding and WRAP_CONTENT by MATCH_PARENT layout params. Nothing tells the user what the icon means. IphoneTitleBar is gaining a createIconView overload that takes a text resource and returns a TextView. That TextView draws the drawable as a left compound drawable with small text beside it. Other screens (app center, medal, conversation list, the back button) are moving to it too.

Here I only need to pass R.string.custom_org and change the local variable's type to TextView. The setPadding and setLayoutParams calls work the same on a TextView. I still need to check that nothing later in the fragment casts or stores this view as an ImageView. With WRAP_CONTENT, the wider labelled view may crowd the left panel on narrow screens, so that should be checked by eye.